The view model behind the APK files screen keeps the list's adapter in a field whose name suggests a single pending file. Anyone reading the fragment, the state collector, the loading and refresh code or the tests is told the wrong thing about what that object is. The list adapter should be named as an adapter and have a type that says it belongs to the APK files list. The screen should load, search, sort, select, share and delete files exactly as it does today.

Today `ApksViewModel.pendingFile` holds an `ItemAdapter`. `ApksFragment` creates it once in the view-creation path when the field is null, reassigns its listener to the current fragment, and hands it to the recycler view. Other code reads the same field: the action-mode title update, the select-all menu branch (2131296334), `ApksStateCollector2` when loading ends, `ApksViewModelSupplier`, `showPackageFiles` and `refreshPackageFiles`. The name is simply wrong, and a bare `ItemAdapter` gives no clue which list it feeds.

I'll rename the field to `adapter`, which matches the name `SettingsViewModel` already uses, and add a small `ApksPackageFileAdapter` subclass of `ItemAdapter` for this screen. A subclass is better than only renaming because signatures then say which list they mean. It still keeps everything that works on an `ItemAdapter`, such as `lock`, `items`, `getItems`, `remove` and `notifyDataSetChanged`. The `ItemAdapter` declaration in `ApksStateCollector2` can stay as it is, since the subclass fits it. The new class passes an int and a list to a two-argument `ItemAdapter` constructor. The fragment will build it with 3 and null, where before it used the no-argument form. `SettingsFragment` must now pass 2 along with its email list, so that call changes too. I'm not fully sure what that int selects, so I'll check the `ItemAdapter` constructor to confirm that 3 with a null list behaves as the old default did.

Every reader of the old field has to switch over, including the Kotlin helpers and both test classes. `ApksViewModelTest` should build the view model with the new adapter and still confirm the results. It should see three items once the packages are emitted, get the right labels after a search and each sort, and share a two-item selection. `ApksFragmentTest` should still see the row appear and see the count fall to zero after a delete.